The billing client object reads Play Billing data through short, unclear members: `pinfo.c`, `a()`, `i`, `d.a`, and `purchase.b()`, `c()`, `d()`. It also tears down the billing connection by hand, reaching into the client's internal fields. This is hard to review and breaks whenever the billing library changes. I want it to use the library's named accessors (product id, offer details, pricing phases, order id, purchase token, products) and the client's own endConnection. Events, delivery, ordering and restore should behave as they do now, so that price reporting and order flows stay trustworthy.

The code reads product and purchase data through members whose meaning can only be guessed from the surrounding comments. The product id is `c`, the one-time offer is `a()`, and the subscription offers are `i`. A phase's price is `b`, its currency is `c` and its period is `d`. On `Purchase`, `b()` is used as the order id, `c()` as the token and `d()` as the product list. Comments in `reportPriceEvent`, `findProductDetails` and the consume path are written in terms of these letters. I can map each one onto the public `ProductDetails` and `Purchase` API: `productId`, `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod`, `orderId`, `purchaseToken` and `products`. The comments that spelled out the letters get rewritten in terms of those names.

The worst spot is `endConnection`. Right now it copies the client's shutdown logic by hand. It logs through an unclear `f.U(f_2.c2(12))`, calls `d.V()`, and clears the connection's fields under its lock. It unbinds only when both `h` and `g` are set, then nulls `h`, shuts down the executor `t`, and sets state `a` to 3 in a finally block. All of that depends on private layout. The client already has `endConnection()`, which owns this teardown, so I call that directly. That also lets me drop the `r_2` and `f_2` imports. The one thing I keep is `billingExecutor!!`, which still throws if the executor was never created, as it does today.

The order and restore paths pass objects into `launch(block = ...)` with a trailing null argument. I switch them to plain lambdas: `CreateCreditSubsOrder(...).run()`, `CreateGpSubsOrder(...).run()`, and a `restorePurchases(...)` function that replaces the `RestorePurchases` class. The surrounding try/catch still only sees errors raised while starting the coroutine, and the existing comment already says so. Along the way, the adapter and callback types pick up their current names: `StringCallbackWrapper`, `IntegerStringCallbackWrapper` and `SubsOrderCallback`. Event reporting goes through `trackSimpleEvent` in place of `report`. The event names and property maps stay exactly as they are.

I have to keep the edge cases intact. In `reportPriceEvent`, a missing one-time offer still sends price 0 and an empty currency. Only the first subscription offer is examined, and a null or empty list sends nothing. A phase priced at 0 counts as the free trial, and the last matching phase wins. A free-trial product returns early, so it never sends the paid-price event. The micros scaling for the paid price does not change. `getFirstProductId` still yields "" when a purchase has no products. `purchaseProduct` still lets the last matching detail win. When the purchase token is empty, the consume path still skips the service request. Its callback is now `onFailure(0, "purchase invalid")` instead of `onResult`, and I need to confirm that `ConsumablePurchaseCallback` exposes that method with the same meaning.

Other files have to move in step. The subscribe activities and `SubscribeAdapter` switch to `billingPeriod`, `subscriptionOfferDetails` and getter calls. They import the helpers from `SubscriptionViewHelper`, and they use `ProductDetails` and `PricingPhase` as types in place of the unclear ones. I still need to look at `restorePurchases`, `CreateCreditSubsOrder` and `CreateGpSubsOrder` to make sure `run()` and the new signatures exist. I also need to check that `EventRouter.trackSimpleEvent` takes the same map.

Tests should fix the reported properties for an in-app product with and without a one-time offer. For subscriptions they should cover a free trial plus a paid phase, which gives only the trial event with `freeTrialType` and `peroidType`. They should also cover a paid-only subscription, where 12990000 micros is reported as 12.99, and an empty offer list, which sends no event. `getFirstProductId` needs a case with an empty products list. The consume path needs a case where an empty token reaches `onFailure` without a `ConsumeTask` being queued. Finally, calling `endConnection` should end the client connection through the library.